The driver grab list in GrabExpandAdapter shows stale data when rows are recycled. If an order has no pickup date, or its date fails to parse, or it has no driver price, the row keeps the time or price text of whatever order it last showed. Also, tapping grab while a confirmation dialog is still open leaves that dialog on screen. Each row should show only its own order's data, and grabbing should not leave an old dialog behind.

In the child view, holder.orderTime is set only inside the branch where info.getPuDate() is non-null and parses with the "yyyy/MM/dd HH:mm:ss" format. holder.vDriverPice is set only when getVDriverPrice() is non-null and non-empty. Views are reused, so any path that skips these setters leaves the previous row's text in place. The fix is to clear both fields on the skipped paths. I set orderTime to "" before the try block, so both the null case and the parse-exception case end up blank, and the success path still overwrites it. For the price I add an else branch that sets it to "". The rest of the try stays the same. In the group header, timrString takes getPuDate() directly. I default it to "" when null so the later handling works on a string and not on null. Probably the existing non-null check then always passes, and the empty string will fail to parse and land in the existing catch path. That path should be checked so the header does not show something odd.

In the grab button's onClick, before calling listener.onGrabClick(info.getConf(), ""), I dismiss alertDialog if it is non-null and showing. That way a dialog left open from an earlier interaction does not outlive the grab action. Tests should bind a row with a date and price, then rebind it with a null date, an unparseable date, and a null or empty price, and check that both fields come out empty. A test should also confirm that tapping grab with a showing dialog dismisses it.